Coroutine launches in the drawer callback (and the same pattern elsewhere) go through an opaque helper, y_2.w, called with nulls and an unexplained trailing integer. Readers cannot tell which context or start mode each launch uses. These call sites should name the standard kotlinx.coroutines launch, context and start mode explicitly, and behave exactly as they do today.

In DrawerClosedCheck, both branches start OpenOrCloseDrawer through y_2.w(scope, null, null, lambda, 3). Case 0 uses variant 6. The default branch uses variant 8 and only launches when drawerState.a.h(d0_2.Closed) is true, but it always returns TRUE. The nulls together with the trailing 3 look like a default-arguments bitmask, probably meaning "use the default context and the default start". Elsewhere there is a call that passes CoroutineStart.UNDISPATCHED with mask 1, which fits that reading. I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda), which is what launch does with its defaults. I'll also swap the J3.y_2 import for BuildersKt, EmptyCoroutineContext and CoroutineStart. Keeping the helper and just adding a comment would leave the mask undocumented, so I'm not doing that.

I need to keep the variant numbers, the launch condition and the return values exactly as they are. The same rewrite has to be applied in NavigateToPage, TrackingIdListener, ComputeTask, SettingsChangeHandler, BoundFunctionReference and the other call sites. Where a site passes UNDISPATCHED, that start mode must be kept. A test should check two things. Case 0 launches variant 6 and returns Unit. The default branch launches variant 8 only when the confirm check accepts Closed, and returns TRUE either way.